The combat screens test for the item, sound and regen pickers registers a villager sound by hand before it can use the sound picker. The test game should already know the game's sounds, so tests don't need their own setup to make the picker work.

Right now `inventorySoundAndRegenPickersHandTheirChoiceBack` calls `Minecraft.getInstance().getSoundManager().register(Identifier.parse("minecraft:entity.villager.yes"))` right after `TestGame.start()`. It does this only so the sound picker has that entry to offer. That is setup hidden inside one test. Any other test that reaches a sound picker would need the same line, and it doesn't reflect how the game behaves. The better place is the shared test game, which should make the game's sounds known when it starts. I'm making that change elsewhere. Once the harness does it, the manual registration here is redundant.

So in this file I drop that call along with the now-unused `Minecraft` and `Identifier` imports. Nothing else in the test changes. The test's role shifts to proving the harness works: the sound picker must still list and hand back the villager sound with no per-test registration. If the harness misses it, this test should fail at the sound picker step rather than pass silently.